The photo strip in the inventory edit screen misbehaves when a holder is rebound. The list of thumbnail bindings is never cleared, so it grows on every bind and keeps references to tiles that are no longer on screen. PDF preview rendering started by an earlier bind also keeps running and can write a preview into a tile that belongs to an old bind. After a rebind, the holder should track only the tiles it currently shows. Preview work left over from a previous bind should stop, so it neither wastes effort nor lands on stale views.

Right now the bind in AttachmentGalleryHolder removes all views from binding.container and rebuilds the strip: the main photo tile, one tile per attachment that is not deleted, then the add button. Each attachment tile's binding is appended to thumbnails, but nothing ever empties that list. The class comment even says it "grows on every bind." For PDF attachments, the bind launches a PdfPreviewLoader on a fresh CoroutineScope(Dispatchers.getIO()) and discards the returned Job. So there is no handle to stop it when the holder is rebound or its container is wiped.

The fix has two parts. First, clear thumbnails right after removeAllViews, so the list mirrors the views actually in the container. Second, keep the Job that BuildersKt.launch returns in a per-holder list. At the start of each bind, cancel every stored job with job.cancel((CancellationException) null) and then empty the list. I considered giving the holder one long-lived scope and cancelling that instead. But the code already builds an ad-hoc scope per launch, and tracking the jobs is the smaller change that keeps the launch call as it is. The cast to null is needed because cancel is overloaded from Java, and null means the default cancellation cause.

Cancelling a coroutine is cooperative. If PdfPreviewLoader is in the middle of blocking rendering work, it may not stop right away. If it switches to the main thread to set the bitmap, it probably checks for cancellation at that point, but I still need to look at the loader to confirm that. Jobs that have already finished are harmless to cancel. The cancel-and-clear runs before the new tiles are created, so jobs launched in the current bind are never cancelled by it. Nothing else in the file should need to change. The class comment must be updated to say the list is cleared on every bind.

A test should bind the holder twice with the same attachments. It should then assert that thumbnails has the same size as the number of attachment tiles after the second bind, not twice that. It should also check that every PDF job from the first bind is cancelled while the second bind's jobs are still active.